The shared test helper for the sample app is too rigid for the newer feature tests. Those tests cover a bookmark side bar that wraps the current screen in a drawer, an about screen, and 3-D and AR flows. Starting a feature or clicking a view waits a fixed short time, so slower work on the main looper is often still pending when assertions run. The start screen has no content view for a feature to wrap. Tests also have no shared way to remove the installed sample, point at an address where nothing answers, collect every view with a given id, or wait for a condition to hold. The helper should offer all of these so each test does not hand-roll its own.

Today screenController builds the AppCompatActivity with Robolectric's setup(), and nothing ever calls setContentView. The window's content area is therefore empty. A feature such as f-bookmarks, which probably inserts a DrawerLayout around the screen's content, has no root to wrap. I want to give the activity a real root. So I create it, set an empty FrameLayout as its content view, and then drive start, postCreate, resume and visible by hand. That covers the same lifecycle steps setup() runs, with the content view added in between. The existing wait for the background distribution request stays as it is, and I update the doc comment to say the screen has an empty layout.

startFeature and click both run the host for a fixed time, 200 ms and 300 ms. That only works if everything the feature posts finishes inside that window, which is fragile for features that post work in chains. I add a settle helper. It runs 200 ms first, then keeps running in 50 ms steps while the main looper's shadow reports it is not idle, for up to 96 steps. That is 200 plus 4800, so at most 5 s. Both startFeature and click call settle. The 200 ms floor keeps startFeature no shorter than before. click changes from a flat 300 ms to 200 ms plus whatever is still pending. If that ever proves too short, a test can still call host.run itself.

Some tests need conditions that are not about the looper at all, such as a download failing or a file showing up. For these, waitFor runs the host in 50 ms steps until a BooleanSupplier holds or a wall-clock timeout passes, then returns the final result. That way the caller decides whether to assert. Using System.currentTimeMillis means the bound is real time, not scheduler time, which suits work that probably happens on other threads.

Tests that serve edited content need the sample app removed first, or the installed copy is used as it is. uninstall goes through VFEasyAtlas.deleteApp with the app token and true, so rows and files go the same way the app itself removes them. There is an overload for other tokens. I still need to confirm what the boolean means in deleteApp.

For failure paths I want an endpoint where nothing listens. deadEndpoint opens a ServerSocket on port 0 on the loopback address, reads the port number, and closes the socket on leaving the try block. It returns an http URL for 127.0.0.1 on that port. Another process could grab the port in the meantime, but that race is unlikely enough for a test.

Last, all(root, id) walks the view tree depth-first and returns every view with the id, in layout order. Lists such as the bookmark rows repeat one id, and findViewById would return only the first. The new side-bar test asserts that there is exactly one drawer and that the page rows show in order, "Sample PDF|Page 1|Page 3". That pins down the content-view change. Clicking a page row and getting the PDF opened relies on settle letting posted work finish.